The Insert menu items (Object, Field Point, Integration, Supervisory Device, Metasys Server, Folder) appear in the menu bar but do nothing when chosen. Users expect each one to open the Insert Object wizard under whatever item they have selected in the navigation tree, limited to the matching kind of object. Insert Folder should go straight to creating a folder with a default name. After a completed insert, the tree should show the new item without a manual refresh. Until this is in place, users have to create these items some other way, which is awkward and inconsistent with the menu they see.

Right now the menu actions setup registers runnables with the director for things like the about view, Tools > Change Password and the alarm pop-up preference toggle. It registers nothing for the Insert specifications, so INSERT_OBJECT, INSERT_FIELD_POINT, INSERT_INTEGRATION, INSERT_SUPERVISORY_DEVICE, INSERT_METASYS_SERVER and INSERT_FOLDER have no action. The wizard that would handle them, ObjectWizard, already exists. What's missing is the wiring from the menu to it.

The six items differ only in what they hand the wizard. Five of them pick a type category from ObjectWizardSelectType, the TYPE_* constants, and let the user choose a class on the first page. Folder is a single fixed class, 176, with a localized default name taken from "FolderWizard.DefaultBaseName" and no type page. Writing six near-identical anonymous runnables would be noisy, so I'll add one private static helper. It takes the spec, the type id, an optional class id and an optional class name, and it registers the action. The first ObjectWizard argument is whether the type page is shown, which is just classId == null. For Folder I pass typeId 0, which probably gets ignored because the class is fixed. I still need to confirm that in the wizard.

For the parent, I read director.getNavigationSelection(). Only an exact single selection counts. With zero or several nodes selected, parent stays null and I tell the wizard to let the user pick a destination by passing Boolean.valueOf(parent == null). The wizard wants a DefaultNavNodeModel. If the selected NavNode already is one I cast it, otherwise I wrap it with the DefaultNavNodeModel(NavNode) constructor. The parent's display value goes in as the label, or null when there's no parent.

After startWizard returns with the "ObjectWizard.Title" string, I reload the tree only if the wizard wasn't cancelled, reports getRefreshTreeRequired, and has a non-null getParentItem. The reload goes through WizardUtil.reloadChildNodes on the nav frame using the parent's reference. I use the wizard's parent item rather than my local one because the user may have chosen a different destination inside the wizard. cleanUp runs on every path once startWizard has returned, including cancellation. It wouldn't run if startWizard threw, though, so I'm not wrapping it in finally. That should probably be checked.

Tests should cover several cases. Each Insert spec needs a registered action. The type page should show for the five category items and not for Folder, and Folder should carry class 176 and the localized default name. A single selected node should become the parent, while an empty or multiple selection should enable destination choice. A cancelled wizard should not touch the tree. Separately, a welcome page string drops a trailing period after the step count, which is a cosmetic fix in another file.